The launch activity no longer builds against the shared helper code. The object utilities now live in a common package, and the permission check, dialog button listener and activity-start helpers have new names that the other screens already use. First-time users are also sent straight to the login screen and never see the welcome screen. The launch screen should build again, call the helpers by their current names, and send a first launch to the welcome screen. Returning users should keep auto-login or the login screen as before.

Right now Main imports ObjectUtil from lib.core.java.util and calls PhotoPicker.hasPermission, MsgDialog.setOnConfirmListener and AppUtil.openActivity. The other screens are moving to app.common for ObjectUtil and ListUtil, to PhotoPicker.checkPermission, to MsgDialog.setButtonListener and to AppUtil.startActivity. So this file is left on names that are going away. I'm renaming each call to match those files and not adding a compatibility shim. Keeping two names for one helper would just let the drift come back. I still need to confirm that app.common.ObjectUtil has the isEmpty overload that the (Object) casts in routeByLoginState rely on. The arguments to checkPermission and setButtonListener stay the same, so the permission key and the "this" listener carry over as they are.

The behavioural change is in the firstLaunch branch. It already stores "guided" as "2" and calls addUserRecord, but then it navigates to Login. It should go to Hello, the welcome screen, so new users see it before being asked to sign in. navigateTo stays as it is: it still clears MainService.loginListener and finishes the activity. The saved phone/password branch still calls autoLogin. onLoginFailed still opens Login and removes the saved "phone" and "password", now through startActivity.

To test this, I'd check four things. A first launch lands on Hello and sets "guided". A launch with a stored phone and password triggers autoLogin. A failed login clears both saved keys and opens Login. When storage permission is denied, the dialog with the "开启权限" button appears and clicking it reaches this activity's handler.